The MD5 scan screen has three problems. If hashing one app throws, the scan stops at that item and the remaining apps are never checked. The icon cache is sized in kilobytes but counts each icon as one entry, so it can hold far more memory than intended. Recycled rows can show the wrong icon when an earlier load finishes late. Fix all three.

The scan loop hashes an item and then posts START_SCAN with the position to mHandler. When hashing throws, the catch only prints the stack trace. Nothing is posted, and the existing comment says outright that no further item is started from here, so the whole scan stalls. The fix is to post the same START_SCAN message for that position from the catch block. With no MD5, the request probably fails at once, so the row shows a failure and the handler goes on to the next item. I'd rather not add a separate failure path, since the handler's normal flow already covers a failed request. I still need to confirm that the handler copes with a missing MD5.

mIconCache is built with cacheSize, which is maxMemory / 4, but the default LruCache sizeOf returns 1 per entry, so the limit is really an entry count. I'll override sizeOf to return bitmap byte count / 1024 so it matches cacheSize's kilobyte units. A non-bitmap drawable counts as 1. In getView, when a cached drawable is set directly, any AsyncTask stored in ivIcon's tag is still loading the row's old item and could overwrite the icon later, so I cancel it first. Tests should cover a hash failure mid-scan still reaching later items, and a cached icon not being replaced after fast scrolling.